The interstitial ad setup in the thumbnail click handler goes through needless temporary variables: a holder for the ad and a separate request object. The ad-loading code should read plainly, with the same behaviour and without the extra locals, so it is easier to follow and maintain.

In ThumbnailClickListener's onClick path, after MobileAds.initialize, I create adapter.interstitialAd and set its ad unit ID. The code then copies that field into a local interstitialAdHolder, builds an AdRequest into another local, and calls loadAd on the holder. The holder points to the same object as adapter.interstitialAd, so the two locals add nothing but noise. I'll call loadAd directly on adapter.interstitialAd with a freshly built AdRequest. That is the same pattern MainActivity uses in its adLoader.loadAd call, and it matches the cleanup I'm doing there and in Onbackadds.

The order stays the same: loadAd still runs before setAdListener attaches ListAdListener, exactly as now. The early return is untouched. I'm not changing behaviour, so no new test is needed. If there is a check, it should confirm that clicking a thumbnail still creates the interstitial, loads it with the configured unit ID, and gets the listener attached.